The SMS-code screen's graph still builds the e-mail confirmation handler and the saved-card handler by calling their constructors directly. The provider and factory types that were written for these handlers are therefore never used: they can drift from what actually runs, and the e-mail confirmation provider is even public outside the SDK module. The graph should build both handlers through those existing providers, so that handler creation has a single path. The provider should also be hidden from SDK consumers, and the payment flows should behave exactly as before.

Today `SmsCodeGraph` builds its code handler lazily. Inside it, `emailConfirmationSmsHandler` is a plain `EmailConfirmationUseCase(emailConfirmationRepository)`. `savedCardSmsHandler` is a plain `SavedCardPaymentHandler(paymentId, retrofit.create(PaymentApi2::class.java), walletApi)`. `EmailConfirmationUseCaseProvider` already exists: it takes a `PaymentCoreAccessKey` owner and, on each call, builds a use case from that owner's repository provider. Nothing in the graph hands it an owner, so it sits idle. `CreateStateLambda` is in the same position for the saved-card handler.

I want the graph itself to act as the owner. I'll give `SmsCodeGraph` a `javax.inject.Provider` over `emailConfirmationRepository`, and let `PaymentCoreAccessKey` name the graph through a typealias. Then the handler becomes `EmailConfirmationUseCaseProvider(this)()`. For the saved card, I'll feed `CreateStateLambda` a small holder with the payment id and providers for `PaymentApi2` and `WalletApi`. The `PaymentApi2` lambda calls `retrofit.create` only when its provider is asked. I'm not writing a separate owner class: that would duplicate state the graph already holds. Wrapping the repository in a provider keeps it lazy; it is read only when the use case is built. Passing `this` from inside the lazy block is probably fine, since the graph is fully constructed by the time `codeHandler` is first read. The other handlers, such as `NewCardWithdrawHandler`, I leave as they are.

The provider class must become `internal`, because its constructor now exposes an internal type. Tests should confirm that the SDK's flows still run end to end, for example that a refused payment start still shows the SDK's error dialog. It is still worth checking that the saved-card path gets the same card API and wallet as before.